The offer list adapters still carry names left over from a contacts list. The backing list of offers is called `_Contacts`, the constructor parameter is `contactlist`, and the text view that shows an offer's interest count is called `use_count` and is bound to a view id of the same name. Anyone reading the code has to work out that "contacts" means offers and that "use count" really shows interest. I'd like the naming in the promo offer adapters to say what the data is, with no change to what users see in the lists.

In this adapter, a `BaseAdapter`, the offers are held in `_Contacts`, which the constructor fills from a parameter named `contactlist`. `getCount`, `getItem` and `getView` all read from that list. The `ViewHolder` has a `use_count` field, bound through `findViewById(R.id.use_count)`, and `getView` fills it with `getItem(position).getInterestCount()`. The other fields are set as before. The title comes from `getOfferTitle`, the address block is built from shop name, address and "Telephone:" plus the phone, and `getViewCount` and `getTime` fill their views.

The problem is only the naming. Nothing here is about contacts, and "use count" does not match a field that shows interest. The sibling adapters have the same habit: `PromoOfferPinnedAdapter`, `ChoiceOfferRecycleAdapter` and `PromoOfferRecycleAdapter` all use `_Contacts` and a `use_count` holder field. `PromoOfferRecycleAdapter` also has the odd local names `FVTrendProduct` and `StoreViewHolder`. I'll rename these together so the four adapters stay consistent: `_Offers` for the list, `offers` for the constructor parameter, and `interest_count` for the holder field.

I considered two smaller options. One is to rename only the Java field and keep `R.id.use_count`. That would leave the same mismatch in the layout and at the call site, so I'll rename the view id to `interest_count` as well. That means the layout that declares the id, and any other code referring to `R.id.use_count`, has to change in step, or the build breaks. That still needs a project-wide look. The other option is to point this adapter at `R.id.interested`, which `ChoiceOfferRecycleAdapter` binds on the same layout according to the existing comment. That would bind a different view and change behaviour, so I won't. I'll keep the comment and just update the id it names. In `ChoiceOfferRecycleAdapter` only the field becomes `interest_count`, and it keeps binding `R.id.interested`.

Everything else stays exactly as it is. The string concatenations that turn a null field into "null" are unchanged, and so are the stub image drawables and the view-type handling in the pinned adapter. The pinned adapter's constructor doc, which currently says "products", should also say "offers", since that is the list it describes.

A test should pin down that behaviour has not changed. After the id rename, inflating the offer row still gives a non-null view for the interest count. That view shows `getInterestCount` while the view count and time views show their own values. The address text keeps its three-line shape, with "null" for missing parts. `getCount` and `getItem` still reflect the list passed to the constructor.